The course screens, including the two evaluation activities and the course fragments, are out of step with the shared base classes and the injection setup. They import the course component and contract from packages that no longer fit the project layout. They use builder and inject calls that do not match the component. They override lifecycle hooks under the old names. Bring these screens back in line so they build and get their presenter injected again.

In Evaluation1v2Activity, setupActivityComponent builds the component through DaggerCourseComponent2 from an `injection` package. It passes the view with `.activity(this)` and calls a per-class method, `injectEvaluation1v2Activity`. CourseModule comes from a bare `contract` package, and the data hook is overridden as `initData2`. The other course screens have the same mismatch. Their fragment version uses `.view(this)` and per-class inject methods. Everything probably points to an older component shape. Meanwhile the component now lives in `app.injection`, takes the view through `courseModule`, and exposes a single overloaded `inject`. CancelCourseFragment already uses `.courseModule(this)`, which supports that reading.

I am going with the builder the component actually offers: `CourseComponent2.builder().appComponent(...).courseModule(this).build().inject(this)`. I am not adding more per-class inject methods. CourseModule moves to `com.zendavo.bedakid.mvp.contract`. `initData2` becomes `initData` so it overrides the base hook again. Without that rename the method would probably never be called and the screen would show no data. The fragments also rename `exitPage` to `killMyself`, and I need to update its callers: the back button, `onBack`, and the image-loader callback. The contact click needs to call `navigateToMainOption`. A test should confirm that each screen gets a non-null presenter and that `initData` runs when the screen starts.